The app database's DAO accessors are being regrouped: lead queries, sector queries and calendar event queries now belong to a smaller set of DAOs. The day screen still reaches the database through the old per-entity accessors for leads, sectors and calendar events, so it falls out of step with the database and will not build. Its calls need to follow the new grouping, as do the other screens that do the same lookups. The screen's behaviour must not change: event loading, lead lookup, sector-based routing and the event update before opening the b2c report.

The day screen touches the database in a few places. When it builds a row, it fetches the lead by the event's cmKey through leadDao().getLeadByCmKey. The row's click handler asks sectorDao().getSectorType for the lead's sector and compares the result, case-insensitively, with "b2c" and then "b2b". In the b2c branch it calls calendarEventDao().getEventByLeadAndDate with the lead's row id and today's date wrapped in "%". If an event comes back, it sets syncedToServer to "0", saves it with calendarEventDao().update and opens B2CFragment. loadEvents queries calendarEventDao().getEventsByDate with isoDate followed by "%". None of this logic is wrong. The problem is only which accessor on the database each call goes through.

The database now groups these queries differently. Lead lookups such as getLeadByCmKey, getLead and getById sit on appDao. Sector queries such as getSectorType, getSector, getBySector, findName and findSector sit on contactDao. Everything about calendar events sits on calendarDao, and that includes hasEvent, which LeadMenu used to call through eventDao. The method names and their arguments stay the same, so in each file the fix is to point every call at the new accessor, and the surrounding code can stay as it is.

The other option would be to keep the old accessor names on the database as thin methods that hand off to the new DAOs. That would leave callers alone, but the same query would then be reachable under two names, and the old grouping would hang around for no reason. The regrouping is only useful if every caller uses the new accessors, so I would rather update the callers directly. The edit is mechanical and easy to review.

Because this is a straight rename, behaviour should not change, but I still need to confirm that the moved queries are really the same. The SQL behind getSectorType, getEventByLeadAndDate and getEventsByDate has to be identical on the new DAOs. The LIKE patterns built here depend on that: today's date with "%" on both sides, and isoDate with a trailing "%". The return types also have to match. getSectorType's result goes straight into equalsIgnoreCase, and the code depends on getEventByLeadAndDate returning null when there is no match. Whatever the old queries returned for a missing lead or sector, the new ones should return the same thing. The same care applies to the update call, because marking the event unsynced before opening B2CFragment is what lets the next sync pick it up.

The same rename is needed in both LeadCreationView variants and in LeadMenu, and probably in other callers as well. A project-wide search for leadDao(), sectorDao(), calendarEventDao() and eventDao() should find them all. For testing, the build itself catches any missed call site. Beyond that, a test should check three things: loadEvents loads the events whose start time begins with the chosen date; clicking a b2c lead that has an event today saves that event with syncedToServer set to "0" and opens B2CFragment; and clicking a b2c lead with no event today opens nothing.